In the small-decision templates dialog, typing into the name of a newly added option goes wrong. After each key press the field loses focus, or the cursor jumps away, so a user cannot type more than one character in a row. Options that already have an id behave fine. A new option's name should be editable like any text field: focus and cursor stay put while typing, and the whole name ends up in the list.

TemplateOptionsAdapter is a ListAdapter that builds and submits a new list on every name change. Its diff callback's areItemsTheSame compares ids when items have them. Otherwise it falls back to comparing names. A freshly added option probably has an empty id, so each keystroke makes the old item look different from the new one. DiffUtil then treats it as a remove plus an insert instead of a change. The row gets rebound or replaced, the EditText that had focus is detached, and the next key goes nowhere or lands in a fresh field. The name_changed payload path never gets a chance to run for such rows.

Rather than change the fallback in the callback, I want every option to have a stable identity before it reaches the differ. So I'll override submitList to give any option with an empty id a random UUID. Callers don't need to change, and the existing id-based path handles the rest. The name comparison stays only for items that still lack ids, and its comment should say that. One thing still needs a look: whether assigned ids leak into saved templates in a way that matters. The test should open the template tab, focus row 0, and insert two characters at the cursor through whatever field holds focus. It should fail if focus is lost, and check that the row's field reads "Option 1ab".